The application singleton, the Retrofit factory and the filter/area item models are now reached as Kotlin properties: `JRApplication.instance`, `RetrofitFactory.instance`, and a `checked` flag on selectable items. Many callers, including the campus query screen, still use the old `getInstance()` and `isChecked` forms, so the project no longer builds. Every caller should use the current accessors without any change in behaviour. Default selections, single-choice area selection and the coordinate fallback for campus queries must all work exactly as they do today.

In the campus query activity, the first area is marked checked when the area list loads. On an item click, `isChecked` is set so that only the clicked position stays checked, and then the adapter is notified. `getCampusData` sends longitude and latitude from `JRApplication.getInstance()` only when both are non-null. Otherwise it sends the fixed pair "116.38" and "39.90", so a real value is never mixed with a fallback. The declarations these calls depend on now probably expose a companion `instance` property and a plain `checked` property. The old getter-style names no longer resolve, which is why this code fails to compile.

I could bring back Java-style accessors, such as a static `getInstance()` or a getter named `isChecked`. That would leave two ways to reach the same thing. I would rather change every call site to the property form. The same applies to `isMainActivityStarted`, which is now called as a function on the application. It also applies to `mUserID`, which is now read directly in the schedule screen. The area chooser's callback now receives a read-only `List`. It copies that list with `toMutableList()`, so later edits to `mAreaList` do not touch the presenter's list.

The logic itself must stay exactly as it is. The null checks on both coordinates and the fallback values stay, as do the size guards before default selection and the loop that sets `checked = position == i`. Other callers across the project still need a search for leftover `getInstance()` and `isChecked` uses. Tests should pin down three things. After loading, only the first area is checked. After a click, exactly one area is checked. When either coordinate is null, the request carries both fallback values.